On a phone, when sign-in by phone is turned on in the app config, the login screen shows phone and e-mail tabs. On the phone tab, entering a number and asking for a code does nothing: no code is requested and the user cannot get past the screen. The forgotten-password link and Back on those tabs work today and must keep working. Phone users need the code request to reach the login view model as a login action so that signing in by phone works at all.

In the credential branch of mobileMainGraph, when getIsLoginByPhoneEnabled() is true, MobileLoginPhoneEmailScreen gets its fifth argument as route::forgotPassword, a plain no-argument function reference. The screens call that same parameter with no arguments for the forgotten password and Back. They probably also use it to send the phone number's LoginAction, likely by checking whether the callback also accepts a LoginAction. A bare reference to forgotPassword cannot take a LoginAction, so the code request never reaches model.onAction. The rest of the branch already wires model::onAction and onSubmitClick, so the gap is in this one argument.

I could widen the screen's parameter to take separate callbacks. But the parameter probably has the type KFunction0<Unit> and the screen is shared, so changing its signature would spread into the login UI module and into every caller. Instead I'll pass one object that is both things at once. It is a KFunction0<Unit> that delegates everything, its invoke included, to route::forgotPassword, so calls with no arguments behave exactly as they do now. It also implements (LoginAction) -> Unit, whose invoke forwards to model.onAction. This needs imports for LoginAction and KFunction0. Kotlin allows it because the two invoke overloads have different arities.

The object should not be recreated on every recomposition, since a new instance each time could restart effects or defeat skipping inside the screen. So I'll build it inside remember keyed on route. It follows whatever route is held, and because the route wraps the model, it follows the model too. The non-phone branch, MobileLoginCredentialUSPSW, keeps route::forgotPassword because it has no phone tab. I still need to confirm how the screen decides to send a LoginAction, to be sure it recognises this object and does not do something like an exact class check.

A test should start on a phone with sign-in by phone enabled and put a number into the phone field. The harness's paste helper is suited to that. It should then ask for the code and check that the code step appears. A second check should confirm that the forgotten-password link still opens its page, and a third that Back still works on those tabs.